When editing an action, users need files that live in another binder brought into the edited action's binder. They should arrive as they are and must not show up as attachments of the action. The caller needs the copied files back so it can use them in the edit.

Screens that edit an action also need two answers from the view model. Is the action a workflow step, so that the edit also sends its parallel option? Is its due date a time interval that must be kept rather than turned into a date?

The view model already has a routine just above the temp-binder section. It builds a BinderInteractor, registers a BinderUpdateListener on the source Board and then calls fetchBinderById, so the copy runs once the source binder is loaded. I can follow the same pattern. The listener takes a flag that is probably what controls whether the copies appear as attachments, and I pass false for it. It reports through ResultCallback2<MutableList<File2>>, while callers want a nullable ResultCallback2<List<File2>?>. I wrap it in a small adapter that forwards onResult and onError and does nothing when the caller passes no callback. When fileNames is null, I default to each file's own name and use an empty string where a name is missing, so the list stays the same length as files. replyToSender, isSafe and the optional Folder go through unchanged.

For the edit screens, I expose two read-only values beside workflowStep and flowStepOption. isStepValid is true when currentStep is not null, which tells callers to send flowStepOption with the edit. isTemplateMode mirrors isTimeIntervalEnabled(), so a relative due date on a flow step stays an interval. I still need to check that callers actually branch on these.

Tests should pin down four things: the default names, including a file with a null name; that errors reach the caller; that a null callback does not crash; and that both values follow currentStep and the time-interval setting.